The playlist search config code no longer fits the rest of the project. It logs through a helper whose name is unclear and which the rest of the codebase is dropping. It reads the YouTube response models with Java-style getter calls, and it builds Playlist objects with constructor parameter names that the model no longer uses. Its fetch also declares a nullable list even though callers expect a list every time. Bring this file in line with the current models and the project's normal debug logging. Search behaviour, paging and fallback must not change.

PlaylistApi.fetch records the loading flag, encodes the query and logs two debug lines. While failed is false it runs the YouTube pass, clears failed and returns its results. Otherwise it logs "YT Failed" and hands the call to fallbackApi. All of this logging goes through a_2.a from an import whose meaning is unclear. The playlist parser and the two response handlers walk the mobile search models with getX() calls, such as getPlaylistRenderer(), getContinuations() and getNextContinuationData(). The parser then calls the Playlist constructor with isYt = 2 and artURL = image.

The surrounding code is moving to Timber for debug output, and the response models are being used through Kotlin property syntax. Playlist now names those parameters type and art. The sibling loaders show renames as well, such as getResults(), secondApi and baseQuery, though getResults() goes from property to getter. Any file left on the old names stops fitting, so this one has to follow. Every a_2.a call becomes Timber.d with the same message text. The getter chains become property chains with the same null-safe steps, the same getOrNull(0) and get(0) indexing, and the same ?: "" defaults. The constructor takes the renamed named arguments with unchanged values. I could keep a thin adapter that maps the old logger and getters onto the new ones, but that would keep the unclear name alive. Editing the call sites directly is simpler and matches the other files.

I also want fetch to return ArrayList<Playlist> instead of a nullable list. The YouTube branch always returns results, so only the fallback branch could produce null. fallbackApi.fetch probably already returns a non-null list, given how the loaders call getResults() on it. I still need to check its declared type, because if it is nullable the new signature will not compile. I also need to check the interface this override comes from, since the return type has to agree with it. Callers that wrap the result in null checks can be tidied later, but they stay correct either way.

The parser relies on some details that need care. The early continue on a null playlistId must stay, because the later playlistId!! depends on it. With property access, smart casts may not apply if playlistRenderer is declared in another module or has a custom getter. I will keep the explicit !! on the renderer rather than lean on a smart cast. Ids are still forced to zero or below, and dedup still goes by that hash. Two playlists with colliding hashes therefore still keep only the first, as the existing comment says. Missing titles and images still become empty strings.

In the two response handlers, a missing continuation token or click tracking value must still become "", which is what stops further paging. Each continuation page must still replace the token with the newest one. A page with no contents still updates the tokens but adds no playlists. A mechanical rename here should not change any of that, but I will compare each chain against the old one segment by segment.

Tests should pin the behaviour that must survive. With failed set to true, fetch must go to fallbackApi and leave failed unchanged. Parsing a sample first-page response must give playlists with non-positive ids, type 2, art from the first thumbnail, and an empty title or image where those are absent. Duplicate ids must be dropped. For both the first-page and the continuation models, a response without continuation data must leave continuationToken and clickTrackingParams as empty strings.